The upload test for FileUploadTask only checks the completion callback, the returned file id and the recorded request. The progress callback is given an empty body, so a broken or missing progress report would go unnoticed. The test should confirm that, once an upload completes successfully, the listener has been told the upload reached 100 percent.

Right now the test's `upload` helper builds an anonymous listener that appends to a StringBuilder on success or error, but its `fileUploadProgress(String tempId, int progress)` does nothing. So the successful-upload test asserts "t1 f9 plan.txt", the bean's file id of "9", and the request path, yet never whether the task reports progress at all. I want the helper to record what progress it hears. The anonymous class can't write to a local int, and changing the helper's string return to a compound result would mean touching every caller. A static AtomicInteger holding the last reported percent is the smallest step that lets the lambda-like inner class mutate state.

I'll rename the callback parameter to `percent` so it doesn't shadow the new field. Since the field is static, it carries over between tests. The success test should pin down that the final value is exactly 100 after a good upload, which shows the task ends its progress reporting at completion. The helper runs the task on the calling thread, so reading the value straight after `run()` is fine.